ReportCallbackAdapter does not compile. Its predicate path for kind 5 returns something that is not a Boolean, and its list of implemented interfaces has an unclear clash over `apply`. I want the adapter to build again with the same per-kind behaviour, so the report callbacks that depend on it keep working.

`test` picks its result by `kind`. Kind 6 returns `NonNullAccountFilter.invoke` and the else branch returns `CombinedSearchDataSource.filterResults`. Kind 5 returns `StringPairBinder.invoke(value)` as is, and that result is probably typed `Any?`. The `when` expression then fails to type-check against the `Boolean` that `Predicate.test` must return. An explicit `as Boolean` on that branch fixes it without changing the other branches. It assumes the binder does return a Boolean at runtime for kind 5. If it ever returns null or another type, the cast throws, so a test should pin down that kind 5 yields the binder's Boolean result.

The class also lists the unqualified `Function<Any?, Any?>` next to `com.annimon.stream.function.Function<Any?, Any?>`. Both probably declare an `apply` method with the same shape, and one override cannot cleanly satisfy both. I will drop the unqualified one and keep the annimon interface, since it is the one spelled out explicitly. I still need to check that no caller passes this adapter where the removed `Function` type is expected, and that the existing `apply` override still compiles against the annimon interface.